The callback that receives the entered payment password when creating a wallet from the mnemonic language screen has a misleading name: it suggests transaction handling, but it only collects the pay password. It should be named for what it does, so readers are not confused.

Right now `requestPayPwdThenCreate` gets the current user's id and opens `showSimplyPwdInputDialog` from a new `BaseOperationPresenter`. It passes a `MnenmonicLanguageTransactionCallback` built with the activity. The Javadoc says the entered password is handled by that callback, and the password probably ends up in `goToCreateWallet(String payPwd)`. No transaction happens here, so "Transaction" in the name misleads anyone tracing the wallet-creation flow. I'm renaming the class to `MnenmonicLanguagePayPwdCallback` and leaving its behaviour alone. The misspelled "Mnenmonic" prefix stays as it is, to match the activity and keep the rename small.

The rename also touches the class declaration itself, which lives in another file. Every other reference to the old name has to change as well, and I still need to search for those. The comment here gets updated at the same time so it doesn't go stale. Nothing functional changes. A check that confirming the password dialog still reaches `goToCreateWallet` with the entered pay password is enough, and a clean compile catches any reference I missed.